The timetable screen decides for itself which view to draw for each scale (day, week, term, exam, list). The app's shared view switch makes the same choice separately, so the two can drift apart and a fix in one place does not reach the other. The timetable screen should show its views through that one shared switch. Every scale has to look and behave as it does today: the week keeps its ‹ › bar, the term view keeps the run planner and overview cards, the exam list can still open and close past exams, and any unknown scale falls back to the day.

Right now the body of TimetableScreen is an if/else chain on scale. Each branch has its own replace group: 11 for week, 12 for term, 14 for exam, 15 for list, and 13 as the day fallback. Each branch calls a private helper or TaskScreens.TaskScreen directly. ScreenComposable already switches on the same strings: "list" goes to the task screen, "exam" and "term" share one path, "week" has its own, and everything else is the day. So the screen duplicates that switch. I want the timetable to go through ScreenComposable so there is one view switch to keep correct.

The plan is to collapse the branches into a single replace group 11 and build a ScreenComposable there. I pass it the scale, falling back to "day" when scale is null. I also pass the built Timetable, a Moment that falls back to the start of today when now is null, the view model, onSelect, the date, an empty ScheduleData, settings, state, route, content, and klass. ScreenComposable also wants an items state for things laid over the week view. The timetable has none, since each day's items come from the timetable itself, so I remember a state holding EmptyList and pass that.

ScreenComposable's shared "term"/"exam" path needs something to call. I pull the old term and exam branches out into a package-visible static termScreen, which takes an exam flag. When the flag is set it shows exams; otherwise it shows the run planner, when there is a run and route.mode is "run", followed by overview and term. The run planner keeps its own replace group 20, as before.

The pastOpen state has to move into termScreen, because the screen body no longer calls exams. I remember it before the exam/term branch so both branches allocate the same first slot. The catch is that this state now lives inside the term/exam view's slots rather than at screen level. Leaving the scale and coming back may therefore reset it to closed. I think that is acceptable for a disclosure toggle.

Making week go through ScreenComposable raises a navigation problem. As I understand that path, the week is drawn without a route, so week() would lose its moveBar. I handle this in two places. The timetable screen draws the seven-day ‹ › bar itself before the ScreenComposable when scale is "week". Separately, week() only draws its bar when route is non-null, so nothing crashes and the bar never shows twice. day() keeps drawing its own one-day bar. Both helpers become package-visible so ScreenComposable's branches can reach them. While doing this I also need to look at ScreenComposable itself. Its task-list branches read navigator.dataSource where the repository is taskRepository, and the class lookup casts entries to ScheduleItem when sessionData.classes probably holds ClassInfo. Those have to be straightened out along with this. ChangeHandler, the ClickHandler week pick, and the Timetable stability constant are the pieces that switch expects to exist.

Using one group key for every scale could in principle mix up slots when the scale changes. ScreenComposable opens its own distinct groups per branch inside it, so that should hold, but I want to confirm it.

Tests should cover each scale against its old output: day shows the one-day bar and items; week shows exactly one seven-day bar; list shows the tasks; term shows the overview and weeks, plus the planner only when mode is "run" and a run exists; exam toggles past exams. A null or unknown scale should render the day, and a null now should fall back to today.